Several helpers in TimelineMusicHelper store a value in a local variable only to return it on the next line. This clutters the class and trips lint's redundant-local-variable warnings. Return the expressions directly, keep behaviour unchanged, and match the same cleanup being done in sibling timeline classes.

In TimelineMusicHelper, the timeline-creation helper builds an NvsTimeline from streamingContext.createTimeline with the video resolution, fps and audio resolution, assigns it to a local, and returns that local. getMusicInfo casts clip.getAttachment(MUSIC_KEY) to MusicInfo, stores it in musicInfo, and returns it. Neither local is used anywhere else, so each adds a line and a name that carry no meaning. I'll return the call and the cast directly. The same pattern is being removed in TimeLineAttachment and TimeLineAddHelper, so the style stays consistent across the package.

Behaviour must not change. createTimeline is still called once with the same arguments. getMusicInfo still performs the same unchecked cast. It returns null when the attachment is absent and throws ClassCastException when the attachment is of another type. The existing doc comment about null stays accurate. No test needs new assertions. Existing ones covering timeline creation and getMusicInfo with and without an attachment should pass unchanged.